Cancelling a coroutine that is suspended while a hole guide overlay is showing can crash the app. That happens when the cancellation arrives from a background thread, because the overlay is then removed off the UI thread. Dismissal on cancel should work whichever thread cancels, so callers can cancel freely.

The suspended show call in HoleGuideView draws the hole and then registers cont.invokeOnCancellation { dismiss() }. The invokeOnCancellation handler runs synchronously on whatever thread triggers the cancel. That can be a worker thread or a Dispatchers.Default job, so dismiss() would detach or touch views off the main thread, and Android rejects that. The fix is to marshal the call onto the main looper with Handler(Looper.getMainLooper()).post. Switching dispatchers is not an option, because the handler is a plain callback, not a suspend context. One side effect is that even a cancel that already happens on the main thread now defers dismiss() to the next loop pass rather than running it immediately.

ScreenShotGuideView uses the same cancellation pattern, so it needs the same fix. Both classes then need the android.os.Handler and Looper imports. I still need to check that dismiss() tolerates being called after the overlay is already gone, since a post can land after a normal dismissal. A test should cancel from a background thread and assert that dismiss() runs on the main looper and that the overlay is removed.